The home tabs test checks how signed-in users open party rooms from the party tab. It does not check what happens when a logged-out visitor taps a party row. That visitor should be sent to the login screen before entering any party, and a test should pin this behaviour down.

The existing test seeds several rooms and records, including Chloe's game party. It then opens MainActivity as real users, for example "token-chloe", and checks what their taps do. Nothing opens the app without a token and taps a party row. So a regression that lets guests into a room, or does nothing at all, would pass unnoticed. I'll add a guest step right after the seeding and before Chloe's session. That way the same data serves both paths.

The step calls openMain with a null token. It waits for the HomeTabsFragment binding, moves to the party tab's SeltaNoFragment, and waits until "Chloe's game party" appears in the recycler. Then it clicks that row and asserts that the started intent targets GlobalLoginActivity. Checking the component class name shows the tap redirected to login. It also means the app did not try to join the room. I'm assuming openMain accepts null as the logged-out state, which still needs a look.